ProfileViewModel refers to its libraries through short, unclear names: a state holder of type `u` updated with `k(...)`, a request type `m_2`, packages such as `k.a.q` and `m.y.d`, and calls like `Intrinsics.d`, `Reflection.b`, `Timber.c` and `compositeDisposable.c`. Nobody can tell what these are without tracing them, and the class does not line up with the real AndroidX lifecycle, RxJava, Kotlin runtime and Timber APIs the rest of the app uses. It should use the libraries' real published types and methods, so it reads plainly and builds against them. Its profile behaviour should not change.

Today ProfileViewModel holds a `u<ProfileState>` and pushes every state through `state.k(...)`. It imports `m_2` for its requests and pulls in `CompositeDisposable`, `Disposable`, `Action` and `Consumer` from `k.a.q` and `k.a.s`. It uses Kotlin runtime helpers from `m.*` and logs through `q.a.Timber.c`. Going by how each is used, these match known APIs. `u` with `k` behaves like `MutableLiveData.postValue`. `m_2` with `g`, `e` and `t` behaves like an RxJava `Single` with `doOnSubscribe`, `doFinally` and `subscribe`. `Intrinsics.d` and `Intrinsics.c` are the parameter and expression null checks, `Reflection.b` is `getOrCreateKotlinClass`, and `Unit.a` is `Unit.INSTANCE`. The problem is only naming. The logic is fine, but a reader has to reverse-map every call, and the file cannot honestly be said to target the real libraries.

I'm renaming each symbol to its real counterpart one for one, and I'm not restructuring anything. The FunctionReference subclasses (BrandsLoadReference, LinkLoadReference and the two error references) are clumsy. Rewriting them as method references or lambdas is tempting, but that would be a behaviour-level change mixed into a naming change. Their name and signature strings are commented as having to stay in step with `onBrandsLoad` and `onLinkLoad`, so I leave those strings alone. I only swap the owner lookup to `Reflection.getOrCreateKotlinClass`, `Unit.a` to `Unit.INSTANCE`, and the null checks to `checkNotNullParameter`.

I'm also keeping `postValue` rather than switching to `setValue`. `k` is the call the code makes today, and results arrive from RxJava callbacks. `postValue` hands the value to the main thread and can merge values that are posted back to back before dispatch. That behaviour already exists, and preserving it is the point. The anonymous `Consumer<Disposable>` method becomes `accept`. That rename is required, not cosmetic, because the interface method must match for the override to compile. The raw `Single` locals around `CoroutineAwaiter.applySchedulers` stay raw as they were. The `Intrinsics.checkNotNullExpressionValue` message string, which mentions `getBra…` even though the call is `getStoreName`, I leave untouched, since it is only a message.

Some points need care. The loading toggle in `loadLink` is attached to the raw request before `applySchedulers` wraps it, and that order must survive. `postLoading(true)` happens on subscribe and `postLoading(false)` happens in the finally action. The mapping from empty inputs to states must stay as it is: an empty link goes to Refresh, a non-empty one to DeeplinkOpened, and an empty brand list to Logout. On errors, brands still set Cancel and links set Retry, and both then go through `handleError`, which posts `general_error` and logs with `Timber.e`.

The same unclear names appear in sibling classes, so those need the same treatment to stay consistent. EditCampaignViewModel needs its subject type and `o.b.a.t` import replaced. LinkBrandsFragment needs its Groupie adapter types, `LazyKt`, `Intrinsics` and NavHostFragment calls replaced. ResetPasswordViewModel needs the same LiveData and Timber swap. Other files that reference ProfileViewModel or these short names probably need a look too, because the whole module must compile against the real artifacts at once.

Tests should pin the state sequences using an instant task executor, so `postValue` delivers synchronously, and trampoline schedulers. They should check that a non-empty brand list yields BrandsLoaded and an empty one yields Logout. A brand failure should yield Cancel and an error message, and a link failure should yield Retry. A non-empty link should yield DeeplinkOpened and an empty one Refresh. Loading should go true and then false around `loadLink` on both success and error. `openLink`, `openHelpLink`, `updateToggle`, `updateNotifications` and `showLoading` should each post their matching state.